The daily spin on the activities page accepts a second spin on the same day without complaint. When the server refuses the spin, for example because the player already spun today, nothing tells the player why. The server's refusal message should appear as a short message, and the amount won earlier should stay on screen. The spin test should also cover this repeat-spin case.

Right now the use case's kind 3 wraps whatever spinTorveNor() returns in a Success, even when the reply's code is not 200. So a refused spin reaches TorveNorResultHandler, which reads only the amount won. The refusal is then lost, or probably treated like an empty win. The failure path doesn't help either. EventCollector wires TorveNorFailureHandler(null) there, and that handler only logs the config load's failure. A refusal has to become a Failure carrying response.msg, the same way VipInfoService treats its replies. That is better than teaching the result handler about error codes. Then EventCollector needs a failure handler that shows the message through the view model's short message. I'm calling it TorveNorErrorLogger(model), and it replaces TorveNorFailureHandler in onTorveNorEvent.

The test extends DailySpinTest. After the first spin shows "You have won …", it remembers that text and taps Spin again. It then waits until ShadowToast's latest toast equals the fake server's "you already spun today". Finally it checks that the earlier won text is still shown, so a refusal doesn't overwrite the amount.